This product-editing activity subscribes to its network calls (product specifications, goods detail, and product submission) through a type imported as `t.e`, whose name says nothing about what it is. Other activities do the same. The callbacks should use the ordinary RxJava subscriber type, so the code reads clearly, builds against the real library, and matches the rest of the app.

Right now the activity imports `t.e` and passes `new e<...>()` anonymous classes to `subscribe` in three places: the `requestProductSpecification(productId)` call that fills the price-unit list, `requestGoodsDetail(ids, "", "")` in `initdata`, and `issueProduct(parts, requestBodyMap)` on submit. Each one overrides `onCompleted` (and probably `onError` and `onNext`), which is exactly the shape of `rx.Subscriber`. `t.e` is an unclear name that hides this. Sibling activities have the same problem, and one of them uses a local `ResultSubscriber`. They are moving to `rx.Subscriber` too, so I am doing the same here.

I'll import `rx.Subscriber` and not write `rx.Subscriber` out in full at each call site, as one other activity does. There are three uses here, and the import keeps them short. I'm not using `ResultSubscriber`, because its extra behaviour would need a look, and these classes already implement all three callbacks themselves. I still need to check that `ApiClient.defaultSchedulers()` yields an RxJava 1 transformer, so `subscribe` accepts an `rx.Subscriber`. I also need to check that every `@Override` in these classes still matches a method on `Subscriber`. The bodies stay as they are. The check is that the module compiles, and that the same `onNext` handlers still receive the specification, goods-detail and issue-product entities.